The activity setup helper calls ImmersionBar through one-letter methods (i, k, n, c, g, a) that give no hint of what they do. That makes the status-bar and keyboard setup hard to read and review. The calls should use the library's readable method names, with no change in behaviour.

Right now `init` gets an `ImmersionBar` by calling `ImmersionBar.i(activity)`. It then chains `k()`, `n()` and `c(false, 34)` and finishes with `g()`. `onDestroy` calls `a()` when the bar is non-null. Going by the comment "状态栏设置" and the arguments, these are probably `with`, `transparentStatusBar`, `transparentNavigationBar`, `keyboardEnable`, `init` and `destroy`. I'll switch to those names and keep the same call order and the same arguments, `false` and `34`.

The other way would be to keep the short names and add comments. That leaves the code unreadable and tied to a library surface that is unclear. The matching short names on the `ImmersionBar` side probably need to change in the same pass, and other callers of those short names still need a look. The null check in `onDestroy` stays, since destroy can come before init. A test should confirm that an activity still gets transparent status and navigation bars and the same keyboard handling, and that destroying it before init does not crash.